ActionRunner and the other small action classes implement a project-local Supplier interface, so they cannot be passed where Kotlin code expects a plain no-argument function. They should be usable directly as Kotlin no-argument lambdas, with no adapter at every call site.

Today ActionRunner extends BaseAction and implements unnamed.Supplier. It dispatches on actionId, and the receiver's type is fixed per id, so a mismatched id and receiver fails with a ClassCastException in get(). The calling code, probably Kotlin, wants kotlin.jvm.functions.Function0. Wrapping each instance in an adapter would add an allocation and an indirection on every call. Having these classes implement Function0 directly lets them go straight into those APIs. The dispatch logic and the ClassCastException behaviour on a mismatched id stay as they are. Only the declared interface and its import change, plus the class comment, which should now say Function0.

This is not a one-file change. TodoActionReference, DispatchAction, ElapsedRealtimeFunction, SlotProvider, ResultSupplier, ValueProvider and many other classes move to Function0 as well, each importing kotlin.jvm.functions.Function0. Their @Override annotations, and any "unnamed.Supplier" comments next to them, should point at Function0. I still need to check that each class's single abstract method matches Function0's invoke() signature; the comment here names get(), so that needs a look. I also need to find any remaining code that references Supplier. A test should pass an ActionRunner where a Function0 is expected and confirm it returns what it did before for each actionId.